The bottom-cropping image view crashes when it is laid out before an image is set, because it assumes a drawable is present. Its crop scale is also computed from the old size rather than the new frame. Layout should work with no image, and the crop should match the new bounds.

Right now setFrame builds the image matrix straight away. It calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() without checking for null, so a layout pass before any image is assigned throws. The method comment even states that the drawable must not be null. There is a second problem. The available size comes from getWidth() and getHeight(), but inside setFrame those still hold the previous frame until super.setFrame runs. The scale therefore lags one layout behind, and on the first layout it is computed from a zero-sized view.

I'll return super.setFrame early when there is no drawable, so only the frame is set. I'll also derive viewWidth and viewHeight from r - l and b - t minus padding. Computing from the arguments is better than calling super first and then reading getWidth(), because it keeps the existing ordering of the matrix setup. I'll update the comment to match. A test should lay out the view with no drawable and expect no crash. It should also check that after a resize the matrix scale reflects the new dimensions.